The UI code is hard to read because the basic function and unit types it relies on go by short, meaningless names. Callbacks are typed and cast as s50, d60 and h60, and every lambda ends by returning qu1.a. Anyone reading PlayScreens, AppRoot, LessonBoard or CaptureTask has to look up each name to learn that it is a zero-, one- or two-argument function, or the unit value. These types should read by what they are, across the project, with no change in behaviour.

In PlayScreens, the play screen remembers its click handlers (onSquare, onPiece) cast to d60. It builds the leave action as an s50 wrapped in a CaptureTask, and each lambda returns qu1.a. The same pattern runs through AppRoot, which implements h60 and whose tab, go and button helpers use s50. It also runs through LessonBoard, and through CaptureTask, which implements s50 and casts to d60 and s50 in several of its branches. The logic is fine. The problem is only naming: nothing in the code says that s50 is a no-argument function, d60 a one-argument function, h60 a two-argument function, and qu1.a the unit result.

I am going to rename the types themselves, to Function0Base, Function1Base, Function2Base and UnitObject, rather than add comments or local aliases. Java has no type aliases, and comments at every cast would drift out of date. The renamed types stay the same interfaces with the same method names, a(), i() and g(), so implementers such as CaptureTask and AppRoot and every existing call keep working. The remembered slots in the play screen keep their order, because the rename doesn't touch which remember calls run.

The rename has to cover every reference in one pass, or the build breaks. That includes the casts inside lambdas passed to MiscFunctions.remember, the CaptureTask branches that cast first and second, and other files I still need to check for leftover uses. No behaviour test is needed beyond a clean compile. The existing screens should still navigate, resign and take promotions as before.